When a link is opened from a super note, the web page shows at once, and a preview card for that URL is inserted into the note in the background. Today that card is a link preview built from the page's title, description, image, site name and icon. We want it inserted as a bookmark instead, carrying the page's image, title, description, thumbnail and an id. The fetch should stay off the main thread, and nothing should be inserted if the command dispatcher is gone by then.

Right now the handler starts SuperNoteWebActivity with the URL. It then runs LinkPreviewLoader(context).load(url) on the io scheduler and observes the result on the main thread. Each emission comes back typed as Any and is cast to LinkPreviewLoader.Preview. Its title, description, image, site name and icon are passed to commandDispatcher?.insertLinkPreview. The editor needs a bookmark instead, and a bookmark wants an image, title, description, thumbnail and an id. The link-preview data has no thumbnail or id to give, so I can't just remap those fields. Supplying them means switching to a different fetcher.

I'll replace the import and use UrlPreviewFetcher(context).fetchPreview(url). Its subscriber lambda takes a UrlPreviewFetcher.PreviewData directly, which drops the untyped cast that would fail at runtime if the loader ever emitted something else. The argument order changes: url comes first, then image, title, description, thumbnail and id, matching how insertBookmark is called here. I still need to check insertBookmark's declared parameter order and types. Title, description and image could easily get swapped by mistake.

Some things stay as they are: the scheduling, the null-safe dispatcher call that skips insertion when the bridge is gone, and the error, complete and subscription handlers (ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer). So a failed fetch is still handled the way it is today. I'll also reword the comment to say "bookmark". A test should check that opening a URL starts the web activity straight away, and that a successful fetch calls insertBookmark with each PreviewData field in the right position. It should also check that nothing happens when commandDispatcher is null.